The fatigue SDK's request sender still reaches into the userterm package for its device bean and for JSON writing. The device data attached to each signed request should come from the fatigue SDK's own types, so the SDK relies less on userterm internals.

Right now RequestSender builds a userterm Device, sets the ndid and the "1.9.9" sdkVersion, and writes it to the common's device field with GsonUtil.toJson. The fatigue side now has its own Device bean under com.brimemex.fatigue.bean, with the same kind of setters. It also has FatigueInfoFormatter, whose toJson(Object, Type) wraps a shared Gson. So I only need to switch the two imports and the one call. I don't need to copy a Gson helper into this class. TipRequestCommon and ContextUtils stay as they are.

The serialized device has to look the same, because it goes into the signed map. Plain Gson leaves null fields out, so the unset fields should stay absent, as the new bean's doc says. The field names ndid and sdkVersion must match. GsonUtil now keeps only fromJson, so any other caller of its toJson needs checking. A test should assert the device JSON string for a given ndid.